Account saving code still implements a one-argument callback through the cryptic b6.l_2 interface: its entry method is i, it returns s_2.a, and it calls the remote task through a(). Move it to the standard Kotlin function types so the code is readable and consistent with the rest.

AccountTask runs on the database worker as a db -> Unit callback. It writes the account name and reply text into SettingsStore as edits 10 and 11, reinitialises SessionManager, and fires RemoteTask(5) to rename the running session and redraw its notification. After that it calls AppDatabase.notifyChanged. Its interface is b6.l_2, its method is i, and it returns s_2.a, so nothing in the code reads as a Function1 returning Unit. The same migration is happening across other classes such as StateUpdater and NotificationActionHandler. This class has to follow, or callers that now expect Function1 will not accept it.

I implement kotlin.jvm.functions.Function1, rename i to invoke, and return Unit.INSTANCE. RemoteTask probably now exposes invoke in place of a, so that call changes too; I still need to check its declaration. I keep the body order exactly as it is. A test should confirm that invoking the task stores both settings, restarts the session, and returns Unit.INSTANCE.